The execution-mode type is named ExecutionModes.ExecutionMode, which is long and repeats itself. In one place the overlay imports it from app.voice.model rather than app.config. The type should have one short name in one package that all callers use the same way. This makes call sites easier to read.

Today StreamingRequestEvent.buildSnapshot sets a local mode to ExecutionModes.ExecutionMode.STREAMING and imports app.config.ExecutionModes. The same nested enum is used by RecognitionLauncher.startSession, which takes it as a parameter and compares it against CONTINUATION. It is also passed from TriggerController, ListeningStatusView, OnboardingCoachmark and IntentResponse. VoiceAssistOverlay imports an ExecutionModes from app.voice.model, so the type resolves inconsistently. I'm renaming the enum to Modes.Mode in app.config and pointing every caller there. I'm not adding an alias or keeping the old name, because a second name would keep the duplication alive.

In this file, only the import and the one declaration in buildSnapshot change. The STREAMING constant keeps its name, so the snapshot still gets the streaming mode. The rest of the copy logic, which reads AppContext, the device list and originalRequest.priority, stays the same.

Other files that aren't listed probably reference the old type too, such as SessionSnapshot's constructor and ViewUtils.proceedToLaunch, and they need a check. The main test is a clean compile with no remaining references to ExecutionModes. A behavioural check should also confirm that a streaming request still carries STREAMING and that a CONTINUATION start still picks up the pending request.